When an enlarged video window is dragged onto the whiteboard, the width and height sent in the player position update come out larger than the window actually on screen. The update should report the enlarged window's real size as a fraction of the layer, so other clients place it correctly.

When the drag finishes, the code builds a PlayerPosition from oriContainerWindow. It takes that view's measured width and height, multiplies them by scale, and divides by the layer's measured size. By that point oriContainerWindow is probably the enlarged copy made by startEnlarge, already laid out at the scaled size. So multiplying by scale again counts the enlargement twice, and a 1.5 enlargement is reported as about 2.25 times the original. The x and y values already use plain getLeft and getTop divided by the layer size, and they are right. I will compute width and height the same way: the copy's measured size times 1f over the layer size. I prefer this to computing the original slot size times scale, because the copy's own measurement is what is really drawn, including any rounding to whole pixels. The code comment's worked example also needs rewording, so that it describes a 300 px enlarged copy instead of a 200 px view at scale 1.5.

In the test, I will record the slot's measured width times 1.5, cast to int as layout would round it, before calling startEnlarge. Then I will assert that position.width equals that value divided by 1000f, turned into a string, since the layer is 1000 px wide. With a scale of 1 the old formula already gave this result, so only enlarged drags change. Height gets the same fix, but this test checks only the width.